The small click-listener classes for the creations and editor screens use unclear parameter and field names such as paramcropphotoactivity, paramDialog, paramView and thisparent. These should become short, meaningful names across all of these listeners, so the code is easier to read and maintain, with no change in behavior.

RateAppListener2 takes a Crop_photocrations and a Dialog in its constructor under the names paramcropphotoactivity and paramDialog. It stores them in the activity and dialog fields, and its onClick parameter is paramView. The names say nothing useful. I'll rename the constructor parameters to activity and dialog, matching the fields, and keep the explicit this. qualifiers so the assignments still set the fields and not the parameters themselves. onClick's parameter becomes v. It is unused, so nothing in the body changes, including the dismiss-then-network-check flow.

The same cleanup has to land in the sibling listeners so the naming is consistent. The dismiss and cancel dialog listeners get activity/editor and dialog. The capture-crop and clear-canvas listeners get editor. CreationItemClickListener gets activity. PngFileFilter2's accept parameters become dir and name. The field thisparent becomes itemListener in EditCreationListener and DeleteCreationListener2, and every use of it inside their onClick bodies has to follow. DeleteCreationListener2 also needs this. added, since its parameters will now shadow the fields. Since this is a rename only, a test would just confirm the project compiles and that the dialogs still dismiss or cancel as before.